The shared Robolectric base class for app tests has no way to put a test into the state of a signed-in, returning user, and no way to tap a row in a list. The new home, search and detail tests all need these. Each test would otherwise repeat the whole privacy, location, config and SMS-login sequence by hand. Also, tapping a view by its text fails when the text sits in a child view whose parent holds the click listener, which is common in tab bars and rows. I want the base class to cover these cases so that feature tests stay short and behave the way a real user would.

Today the base test class can launch activities and read dialogs and toasts. It also has a text-based click helper that finds the first view showing the given text and calls performClick on it. That fails silently whenever the listener lives on an ancestor, for example a tab item wrapping a TextView: the click lands on a view that does nothing. The fix I want is to walk up from the found view, through each parent that is a View, until I reach one that has click listeners, and click that one. If nothing up the chain has a listener, the walk stops at the top View, which should be harmless.

For sign-in I want one helper that follows the real path rather than writing a token straight into storage, so that login bugs show up in every test. It agrees to privacy through SplashViewModel and requests the init config. It calls LocationUtil.agreePrivacy and grants fine and coarse location on the shadow application. It waits until UserInfoManager holds a token. Then it drives LoginActivity's binding: enter the phone, tap get-code, wait until the fake server records an SMS code for that phone, type that code, tick the agreement, tap login, and wait until the stored user's phone matches. I am assuming the fake server has something like lastSmsCode for this, and that needs checking. I also need an app accessor over RuntimeEnvironment.getApplication.

For lists, RecyclerView children do not exist under Robolectric until someone measures and lays out the list. My plan is an extension that measures at a fixed width of 1080 exactly and a generous AT_MOST height, lays out to the measured height, and then clicks the item view of the view holder at the given position. A very long list could still leave the row unbound, and the non-null assertion will then fail loudly, which is acceptable.

Other code needs to line up with this. ShareViewUtil's share URL is currently captured the first time ShareViewUtil is used, so it can carry a stale config value or user id. Across tests that log in different users this goes wrong, so it should become a getter. The Retrofit service interface probably needs @JvmSuppressWildcards so that Kotlin map parameters keep working. The tests that use all this are the home feed tests and the detail tests, and they show the pieces fit: a login, a feed row click, and text taps on tabs.